The analytics tracker contract needs two more events: a click event that carries a boolean flag, and a service event. AnalyticsDispatcher fans events out to every registered tracker, so it must implement both. Otherwise it no longer satisfies the interface, and these events can't reach the trackers.

AnalyticsDispatcher implements AnalyticsTracker and forwards each event to every registered tracker. It loops over `listeners` and, for each one, posts a Runnable through `postTask` that calls the same method on that listener. The interface now also declares `trackClick(Context, String, boolean)` and `trackService(Context, String)`. The dispatcher has no overrides for them, so it doesn't compile against the interface and would have nowhere to route these calls anyway.

I'll add both overrides in the same shape as the existing ones, such as `trackAuthError`. They capture final parameters, post one task per listener and pass the arguments through unchanged. Calling the listeners directly would break the dispatcher's threading pattern, so I'm keeping `postTask`. The new `trackClick` is an overload next to the two-argument version, so that override must call the matching three-argument method on the listener. Every other AnalyticsTracker implementation probably needs these methods too, and that still needs a look. A test should check that each registered listener gets exactly one call with the same context, string and flag.